The frame-info filter should build its vertex buffer from the renderer's shared full-screen vertex array under the name the renderer now uses. It still points at the older QUAD_VERTICES name, so it should follow along and keep drawing the same full-screen quad as the other filters.

Right now the GetFrameInfoFilter constructor sizes a direct, native-ordered float buffer from GPUImageRenderer.QUAD_VERTICES.length times four bytes, fills it from that same array and rewinds it to position 0. The texture buffer is built the same way from TextureCoordinates.NO_ROTATION. The renderer's vertex constant is now CUBE_VERTICES, so I point both the allocation size and the put call at that array. Both must use one source. If I change only one and the lengths differ, the buffer is either too small and put overflows, or it holds extra trailing zero floats. I won't keep a private copy of the coordinates here. The whole point is that every filter shares one source.

CUBE_VERTICES probably has the same layout QUAD_VERTICES had: four corners of two floats each. I still need to check that, because the draw call and the NO_ROTATION pairing rely on that order. Other filters or the renderer itself may still refer to the old name and need a look. A test should build the filter and check three things: the vertex buffer's capacity equals CUBE_VERTICES.length, its contents match element for element, and its position is 0.